The contact search view model still relies on the mogosdk extension helpers for collection checks and for safely setting LiveData. Those helpers are being phased out of the SDK in favour of a shared set, and other view models and fragments are moving at the same time. This one needs to move too, or it will stop building once the old extensions are gone. Contact filtering and search results must behave exactly as they do now.

Right now IVoiceSearchModel uses two extensions from com.zenrelor.mogosdk.ext. The first is hasItems, used in the load filter. That filter keeps a contact when its name is non-empty or when phone.hasItems() is false, so a nameless contact survives only if it has no phone entries. The second is setValueSafely, used to publish search results to pages. Search publishes null when the keyword is blank or when contacts has not loaded yet, and otherwise publishes the filtered list. I'll swap these for the replacements the sibling view models are adopting: com.zenrelor.mogosdk.ext.isNotNullOrEmptyList for the check, and the static LiveDataUtils.setValueSafely(pages, value) for publishing. Writing a local helper would only duplicate what the rest of the codebase is standardising on.

The main risk is small differences in meaning. I need to confirm that isNotNullOrEmptyList returns false for both a null and an empty phone list, just as hasItems probably did. If it doesn't, the negation changes which nameless contacts are kept. I also need to check that LiveDataUtils.setValueSafely handles being called off the main thread the same way the old extension did. The search subscribe sets no observeOn of its own here, so where that callback runs still needs a look. The filter comment still mentions hasItems, so it reads a little stale afterwards. Tests should pin down four things: a blank keyword gives null, a search before any load gives null, a nameless contact with no phones is kept, and a nameless contact with phones is dropped.